The share/referral bottom sheet crashes or gets stuck in a few cases. Tapping "my share code" before the user is loaded crashes. A network response arriving after the sheet closes can crash. An error toast can crash once the sheet is detached. If the request cannot be sent, the sheet stays in loading and ignores retries. Referral codes pasted with stray spaces are rejected. All of these should be handled gracefully.

The click handler on layoutMyShareCode builds the share text with itemUser!!.id, so a tap before the user is set throws. I'd rather quietly return from the listener than show anything, since there is no code to share yet. In the HTTP callback, the runOnUiThread block checks activity but not the view: if the sheet was dismissed, binding refers to a destroyed view and throws. A guard on _binding at the top of that block covers every later binding access. The failure path calls requireActivity().getString(...) for the network error toast, which throws when detached. Passing the resource id straight to showToast moves resolution into the helper. I need to check that an Int overload of showToast exists and resolves the string from a context that is still valid.

When the introduce request bails early because the URL is empty or the fragment is detached or has no activity, isLoading is presumably already set to true and never reset, so later taps are ignored. I'll clear it before returning. I'll trim the presenter_id taken from edtShareCode so codes with pasted whitespace are accepted. Tests should cover four things. A tap with a null itemUser should not crash. A callback after onDestroyView should be a no-op. A retry should be allowed after the early return. A padded code should be sent trimmed.